The layout bindings and the main screen's ad helper are being renamed across the app, so that names say what the controls do: the headset mode switch, the bass switch, the Do Not Disturb switch. The Do Not Disturb toggle listener still refers to the old names for the Do Not Disturb switch, in both the settings panel and the gaming footer, and to the old interstitial method name. Once the rename lands, it no longer compiles. It needs to use the new names and keep working exactly as it does now, in both the main screen and the gaming screen.

This listener serves two screens. In mode 0 it may show an interstitial: that happens unless PLUS_VERSION is enabled and NON_PLUS_VERSION is false. It then reads the Do Not Disturb switch under binding.settings. If notification policy access is missing, it opens the access settings screen and unchecks the switch. The other path does the same against binding.footer in the gaming activity, with no ad, and sets INTERRUPTION_FILTER_ALARMS when access is granted. All of this goes through names that are changing: doNotDisturbSwitch in both bindings, and MainActivity.showInterstitialAds.

The need is purely mechanical. The generated bindings now expose the Do Not Disturb switch as dndSwitch, and MainActivity's method becomes showInterstitialAd. Neighbouring listeners make the same kind of switch, for example profileSwitch to headsetModeSwitch and debugSwitch to bassSwitch. I could add aliases that keep the old names alive, but that leaves two names for one control. The rest of the codebase is simply moving to the new ones, so I update every reference here in place. That covers the read and the write-back in both branches. I leave the conditions, the ad gating and the calls to setInterruptionFilter alone, so this edit changes no behaviour.

The edge case is missing one of the four switch references, or the ad call. Kotlin would catch that at compile time, so a full build is the first check. I still need to look for any other caller of showInterstitialAds, and any other reference to doNotDisturbSwitch, in layouts or other listeners. A test should pin two things on each screen. Toggling with policy access denied starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and leaves the switch unchecked. With access granted, the interruption filter becomes INTERRUPTION_FILTER_ALARMS.